The view-holder factories in the filter and list adapters name the freshly inflated view binding `inflate`, which shadows the method name and reads poorly. Rename that local across the adapters to describe what it holds, without any change in behaviour.

In `SingleSelectAdapter.onCreateViewHolder`, the result of `FilterSortBinding.inflate(...)` goes into a local called `inflate`. It is passed to `Intrinsics.checkNotNullExpressionValue` and then to the `SingleViewHolder` constructor. The same pattern appears in `PagedSelectAdapter`, `ItemSelectAdapter`, `MyPackagesAdapter` and `DisplayItemAdapter`. A variable named after the call that produced it hides what it is, so I'm renaming it to `binding` everywhere. I'll do all five adapters together so they stay consistent.

This is a rename only. The inflate calls and their arguments stay the same, including the one in `SingleSelectAdapter` that inflates with no parent. The message string in the null check also stays the same. I'm not touching the no-parent inflate here: the comment above it describes its effect on layout params, and changing it would change layout behaviour. No new test is needed. The existing adapter and UI tests should keep passing, and compiling is enough to show nothing else referenced the old local.